The image loading helper reaches the image library through short, unclear names such as com.e.a.b.d_2, com.e.a.b.c_2.a_2 and single-letter methods like a(), b(), c(true). Nobody can tell from reading it what caching, threading or queue order is configured, or which callback fires once a bitmap arrives. I want this code, and the other places that use the image loader the same way, to use the library's real, readable classes and methods, with runtime behaviour unchanged, so the image setup can be reviewed and maintained safely.

Right now loadImage gets the loader singleton with d_2.a(), builds display options with c(true).a(true).d(), and builds a configuration by chaining a(options), a(new d_2()), a(3), a(), a(g.LIFO) and b(). It initialises the loader only when b() returns false, then calls a(url, listener) with a c_2 subclass whose a(imageUri, view, loadedImage) override compresses the bitmap to PNG. The logic is fine; the trouble is that every name is opaque, so reading the setup means guessing the meaning of each position in the chain.

I plan to write each call against the Universal Image Loader API under com.nostra13.universalimageloader, with ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheOnDisk and cacheInMemory, and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, a WeakMemoryCache, threadPoolSize(3), denyCacheImageMultipleSizesInMemory and QueueProcessingType.LIFO. The init guard becomes isInited()/init(config), and the listener becomes SimpleImageLoadingListener with onLoadingComplete. I use the named builders rather than a wrapper or comments on top of the short calls, because a wrapper would keep the unclear calls at its core. The hard part is mapping each letter to the right method. The same letter means different things on different builders; for example a(true) here is cacheInMemory, while a(3) on the configuration builder is threadPoolSize. So I check each call's argument type and position carefully.

The same short names appear in the application class, the adapters and the winner screen, so they need the same treatment, with matching types on fields such as imageOptions and displayOptions. A check should show that the first call still initialises with LIFO ordering and the thread pool size of 3, that later calls skip init, and that onLoadingComplete still gets the bitmap and writes it out as PNG.